In the balance transfer history screen, the "from" date keeps moving back another 30 days every time the screen's view is rebuilt, for example when returning to it from the back stack. This throws away any date the user picked. The default range should be set once: the last 30 days.

Right now `fromDate` starts as `Calendar.getInstance()`, and the view setup code, next to `showDates()` and the click listeners, subtracts 30 days from it. The fragment's fields outlive its view. So each time the view is recreated, the same `fromDate` object is shifted again. The default range drifts to 60, 90 days and beyond, and a date the user chose with `pickDate(fromDate)` also jumps back 30 days. That probably also changes what gets sent through `requestFormat`.

I want the shift to happen exactly once per fragment instance. An instance initializer placed right after the `fromDate` declaration does that and keeps the field `final`. Resetting the calendar to now before subtracting would also stop the drift, but it would still discard the user's picked date. A "first time" flag would work, but it adds extra state for no gain. The initializer has to come after the field declaration so that `fromDate` is already set when it runs.

`showDates()` still runs during view setup, so the buttons display the current values. If the whole fragment instance is recreated, the range returns to the default, which is acceptable here.

A test should check that `fromDate` starts 30 days before `toDate`, and that recreating the view leaves both the default and a user-picked date unchanged.